The version-check code in ServerVersionCheckEvent, and likewise in PlayerVersionCheckEvent and the command's version check, wraps the readLine call in a try/catch that only rethrows the same IOException. This adds clutter and an extra import without changing behaviour. It should be cleaned up so the read is easier to follow, with error handling unchanged.

In ServerVersionCheckEvent the code opens the URL, wraps the stream in a BufferedReader and reads the first line into sourceLine. That read sits inside its own try/catch, which catches IOException and throws it again straight away. The comment says a failed read should reach the outer catch, the same as a failed connection. It would do that anyway, so the inner block does nothing. Its only visible effect is the need to import java.io.IOException. I'll drop the wrapper and call source.readLine() directly. A failed read still propagates to the same outer handler, and latest is still set from sourceLine.

With the inner catch gone, nothing else in this file names IOException, so I'll remove that import too. PlayerVersionCheckEvent has the same pattern and the same import and gets the same cleanup. In the command class I'll keep the comment about the empty-response null case and add a short note about the outer catch. The command class's imports still need a look in case IOException is used elsewhere there. This is a refactor only. A test could check that a read failure still lands in the outer catch, and that a normal read still schedules the sync task with the first line.